The self-media search results screen parses the search response without knowing which keyword the user typed, so results cannot reflect the search term. The parser should now receive the keyword. The screen also has to build against the newer SmartRefresh library package.

SearchSubMediaListActivity's success callback hides the loading state on mRefreshLayout. It passes the raw result to MediaSubJsonParser.findMySelfMedioAndSelfMedioContent and hands the list to showListData. The parser only sees the JSON and cannot know what the user searched for. The parser probably now takes the keyword, for example to mark matches or filter entries, so I pass keyWord, the term this request was made with. I want the same value the request used, not whatever the input box holds now. Otherwise a fast retype could mismatch the results. An empty or null keyword should still parse, which the parser needs to handle.

The project is also moving SmartRefresh to its new com.scwang.smart.refresh package. The RefreshLayout import has to change here too, and every other caller of the parser needs the extra argument. A test should check that the keyword sent with the request reaches the parser, and that paging still fills mContentList.